The type behind the remembered state values handed into our composable lambdas goes by a name that differs from the one the rest of the project is moving to. `ComposeLambda` and its collaborators (`FavoriteRowActions`, `RescanAction`, `CategoryMenu`, `SnapshotState`, `SyncEffect`, `ActionLambda`, and the call sites in `AreaRoute`) still declare, cast and document these values under the old name. Reading and maintaining the code means translating between two names for one concept. I want one consistent name for this state type everywhere it is captured, stored, cast or described, with no change in behaviour.

Today `ComposeLambda` keeps four untyped capture slots, `capture1` to `capture4`. Each `kind` branch, and the helpers such as `showFavorites`, `showRescanButton` and the media and player dialogs, casts the slots back to concrete types. Wherever a slot holds a remembered mutable state, the cast is to `StateHolder`. Those values come from `IntentHelper.mutableStateOf(...)` in places like `AreaRoute`. They are the same objects the rest of the codebase is starting to call `MutableState`. A parallel rename of `FocusHandle` and `iq0` to `FocusRequester` elsewhere shows the direction: names should match the Compose concepts they stand for.

The change itself is mechanical: replace `StateHolder` with `MutableState` in every local cast, field and constructor parameter. The trap is in the constructors. `ComposeLambda` has three five-argument overloads: one with the state in the second position, one with it in the third, and one taking all `Object`. Java picks among them by the static type of the arguments. That choice decides which slot lands in `capture4`. Branches 2, 3 and 5 rely on the second-position overload putting the state in the fourth slot. Branches 9, 10 and 13 rely on the third-position overload.

If I rename the parameter types but a caller still casts to `StateHolder`, two things can happen. If `StateHolder` still exists as a separate type, the call quietly falls back to the all-`Object` overload. The slots then fill in argument order, and a branch reads a `BrowserLauncher` where it expects state, failing with a `ClassCastException` at composition time rather than at compile time. If `StateHolder` is gone entirely, the caller simply won't compile. Because of that silent-fallback risk, I have to update every call-site cast, such as `(StateHolder) states[10]` in `AreaRoute`, together with the constructor signatures. The doc comments explain the overload rule by naming the type, so they need the new name too, or they will mislead.

I considered a more thorough fix: giving each `kind` its own typed factory, or removing the overload-based slot routing. That would make the slot layout explicit and remove the fallback hazard. It is a much larger behavioural refactor, though, and touches every caller's argument order. Keeping the change a pure rename keeps the risk reviewable. The slot layout, `kind` values and branch bodies stay exactly as they are.

Edge cases: any call that passes state values in both the second and third positions, statically typed, would be ambiguous between the two typed overloads. That is true before and after the rename, so it is not new, but I should make sure no caller ends up there after re-typing. Callers that pass a state through a plain `Object` variable already land on the all-`Object` overload, and the rename doesn't change that. Other holders of these values, including `FavoriteRowActions`, `RescanAction`, `CategoryMenu`, `SnapshotState`, the `ShortcutBuilder` invocation in `SyncEffect` and case 19 of `ActionLambda`, need the same field and cast updates. The remaining files that use the old name still need a look.

For tests, I want to pin the slot routing. Constructing `ComposeLambda` with a `MutableState` in the second position should put it in `capture4`. With it in the third position, it should also land in `capture4`, with the fourth argument in `capture3`. The `showFavorites` constructor should map its arguments to `capture4`, `capture1`, `capture2` and `capture3`. Finally, a composition smoke test of branches 2, 5, 9 and 17 should show no cast failures.